Several public methods in the audio recorder code have misspelled or misleading names: DelayEffect's DelayEfect, ExtAudioRecorder's getInstanse, ShortAndByte and ByteAndShort. Callers and tests must use the typos. The names should be spelled correctly and follow Java conventions. Callers would then use getInstance, delayEffect, ShortToByte and ByteToShort.

DelayEffect exposes its processing method as DelayEfect. The name is misspelled and starts with a capital, unlike the lowerCamelCase used elsewhere in Java. EffectsTest calls it three times in delayEffectPutsOutThePreviousBlock. I'm renaming it to delayEffect along with the other renames in ExtAudioRecorder (getInstanse, the byte/short converters, the double/byte helpers, softdistorion, and a few misleading local names such as delayMilliseconds, which actually holds seconds). This is a pure rename: the ring-buffer behaviour stays as it is, so the test's expectations stay the same. They are a zero block first, then the previous block, then samples delayed by two for a longer block.

I'm not keeping deprecated aliases under the old names. This is an app, so callers are probably only VoicerMainWindow and the tests, and I'm updating those now. I still need to search the project for any remaining reference to DelayEfect or getInstanse. A stale one would fail to compile, and that failure is the check I want. The existing test, after updating its call sites, already pins down that behaviour doesn't change.